Many activities wrap their findViewById lookups for the ListView and the banner AdView in explicit casts. Because findViewById now infers its return type from the assignment, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without them and behave exactly as before.

In Main291Activity, onCreate looks up bckysListView with an explicit ListView cast and adView with an explicit AdView cast. The same pattern repeats across many sibling activities. Since findViewById became generic, the cast only restates the type of the target variable or field. I'm dropping it rather than suppressing the lint warning, because suppression would leave the noise in every activity. I'm also not introducing a shared lookup helper, which would change structure for no gain.

Behaviour should stay the same. A missing id still yields null, and setAdapter or loadAd still throws, as the existing comments describe. A view of the wrong type under the same id still fails with ClassCastException, now at the implicit cast on assignment. The comments tied to the casts still hold. The sibling activities already have the identical edit. No new test is needed beyond the activities compiling and launching as before.